The CORBA tie for the RecentActivityManager remote home reports that it implements javax.ejb.EJBObject. A home is an EJBHome, not an EJBObject. Clients or the ORB that query its type IDs can therefore treat the home as a bean object. The tie's advertised interfaces should match what the home actually is.

The tie's static array of repository IDs lists five entries today. They are the RecentActivityManagerHome interface, javax.ejb.EJBHome, CSIServant, TransactionalObject, and finally javax.ejb.EJBObject. The last one is wrong for a home tie. The servant behind it is the stateless home wrapper, so it is probably never dispatched as an EJBObject. Advertising that interface lets an is_a check or narrow succeed against a type the object does not implement. I want the list to describe the home hierarchy only.

The fix is to drop the EJBObject ID and move the closing of the array onto the TransactionalObject entry. That leaves four IDs in the same order, with the most specific interface still first. Any code that indexes into this array or depends on its length should get a quick look, though _ids() most likely just returns a copy. A test should check that _ids() contains EJBHome and not EJBObject. It should also check that the first entry is still the RecentActivityManagerHome repository ID.